Callers of AccountManager mix two styles for the same state: some call getter methods such as getAccountInfo() and isUserAuthenticated(), while others already read accountInfo and accountSession as properties. We want one uniform property-style read everywhere, without changing any behaviour.

In this mapper, map() reads the account info through getAccountInfo() and throws Exception("account is null") when it is null. Per the comment, GetPersonalDataMetadataUseCase turns that into an error on its stream. Further down, the default for the COUNTRY_NAME field is the account's regions.region, falling back to field.default. Both reads only need to switch to the accountInfo property. The null check, the exception message and the fallback stay exactly as they are.

Keeping the old getter methods next to the properties would leave two names for the same value, so I am moving every caller instead. That includes use cases, DiscoveryController, the campaign mapper and the H2H contract. It covers accountSession, accountSessionObservable, isUserAuthenticated and isUserVerified too. AccountManager itself probably has to expose these as properties, and that still needs a look. Tests should pin that map() still throws with no account, and that the country default still falls back to field.default when the region is null.